The message screen and the message manager set and compare message states and display types with bare numbers: 1, 2 and 3 for status, and 1, 2 and 5 for display type. A reader cannot tell what these mean without digging into the SDK, and if the SDK ever renumbers them, these checks break without any warning. The code should use the SDK's named values for message status (sending, failure, success) and display type (text, image, JSON). Behaviour must stay exactly the same: the same rows rendered, the same state updates and the same history queries.

Right now `MessageFragment` marks a resent or newly sent image message with `setStatus(1)` and marks a failed image upload with `setStatus(2)`. It only forwards a success to `messageAdapter.updateMessageState` when `getStatus() == 3`. When it builds rows, it picks `TextMsgData`, `ImageMsgData` or the card parsing branch by comparing `getDisplayType()` against 1, 2 and 5. In `IMMSGManager`, the empty placeholder entity used for history paging gets status 3, and `getImMessageEntity` returns null for any entity whose status is not 3. Some of these meanings live only in comments next to the literals.

The SDK's `IMMessageConstant` probably already groups these values under `State` (`MSG_SENDING`, `MSG_FAILURE`, `MSG_SUCCESS`) and `MsgDisplayType` (`TEXT`, `IMAGE`, `JSON`). Referring to those is better than adding local constants in the app. A local copy would be one more place to drift out of sync with the SDK, which is the problem I am trying to remove. Before switching, I still need to check that each constant really has the value of the literal it replaces: sending 1, failure 2, success 3, text 1, image 2, JSON 5. Otherwise this would quietly change which rows render and which status updates reach the adapter. I also need to check that the types fit `setStatus` and the `==` comparisons against `getStatus()` and `getDisplayType()`.

The change is meant to be a pure rename. The branch structure, the null fallthrough for other display types, and the 20-message history page size all stay as they are. Several comments still cite the raw numbers, such as the list of display types 1, 2, 5, 100 and 101, and the notes on status 2 and status 3. They remain accurate if the constant values match, but it would be worth updating them later. The 100 and 101 display types are mentioned in a comment, so other places in this fragment or elsewhere in the project probably still use literals. I should search for remaining literal status and display-type checks, because a half-converted codebase is barely an improvement.

A test should pin down the mapping itself: the SDK constants equal 1, 2, 3 and 1, 2, 5 as the app assumes. It should also check the observable behaviour. A text, image or JSON message maps to the right `MsgData` subtype. An upload failure leaves the entity in the failure state. Only success-state messages reach `updateMessageState`. `getImMessageEntity` still returns null for non-success entities.